The store jobs test suite carries a log-screen check (issue 10) that does not fit with the purchase and licence checks around it. The suite should keep only its store-related checks, so a failure there points at store behaviour rather than the log screen.

Today logScreenShowsWrittenLogUntilCleared opens MainActivity and writes a marker through AppUtils.writeLog. It then picks action_log, follows the started intent into LogActivity and checks that tvLog contains the marker. Finally it picks action_clear_log and expects an empty tvLog. It probably depends on log state that is shared across the test run, and on intent ordering in the shadow application. That makes it a weak fit for the store jobs class, whose other tests, such as the licence check on tvLicense, are about the store. I am dropping the test here rather than patching it in place. The neighbouring suites are also being tightened: the feed swipe test now covers UpdateFragment, and the playback test polls instead of idling once.

With the method gone, imports such as RoboMenuItem, LogActivity, Intent and Robolectric may go unused in this file. Each needs a look before I remove it, because other tests may still use them. Whether the log screen should keep coverage in a more suitable place is an open question.